The QC fragment still creates its list-item holder from the old generic `ViewHolder` class. That class is being renamed across the shared helpers. Until this fragment follows the rename, it won't compile. Each inflated QC item should still be bound exactly as it is today.

QCFragment inflates `adapter_solution_detail_solution_qc` without a parent and appends it to `qcContainer`. It then wraps the view in a `ViewHolder` and pulls child views through `getView`, such as `ivJlTx` for the supervisor avatar and `tv_name` for the name. The holder helper is getting the clearer name `ListViewHolder`. Sibling files are going through the same kind of renames, for example `ItemClickListener` to `TrackedItemClickListener`. So the import and the constructor call here have to match the new name.

I'll keep this a pure rename. I won't switch to findViewById or rework how items are appended. The comment states that existing items are never removed, and that should stay as it is. `getView` still returns a View that gets cast, so I'm assuming the renamed class keeps the same constructor and `getView` signature, which I still need to confirm. I also need to search for any other users of the old `ViewHolder` import. A compile plus a quick check that the QC items still bind is enough to pin it down.